The method-channel handler does not line up with the classes it calls. It uses member names on the capture helper (Goruntu), the call-service controller (CallController) and MainActivity that those classes do not expose, so the handler cannot build against them. The video, camera-permission, core, call-status and share channels have to reach the real members with no change in behaviour: the same answers, the consume-once screen-capture consent, the single pending callback per request, and the hand-once last share target. Until that holds, the app cannot be built and the channel tests cannot run.

Today the handler calls things like Goruntu.stopCameraCapture, Goruntu.projectionData, Goruntu.screenFps, CallController.update, CallController.show, MainActivity.loadCore, and the activity fields projectionCallback, cameraPermissionCallback, fallbackSize and lastTarget. The CallController I am writing exposes updateCaptureState(kamera, ekran, eksik) and ensureService(context, info), not update or show. Its neighbours use Turkish names such as GorusmeServisi.kameraAcik and ornek. So the handler is the one out of step, and the fix is to point each call site at the name the target actually has.

I could instead rename the members on Goruntu, MainActivity and CallController to match the handler, or keep both names as aliases. I am not doing either. Those classes have other callers, and the new tests read activity members directly, for example activity.channel, sessionBridge and eventBridge. Aliasing a field is also risky. If projectionData and projectionIntent both existed, one path could write the consent intent under one name while ekranBaslat read and cleared the other. That would break the rule that each grant starts at most one session. So each identifier gets exactly one name, and the handler follows it. For Goruntu and MainActivity I still need to confirm that kameraYakalamayiDurdur, ekranYakalamayiDurdur, kaynaklariBirak, h264Yokla, projectionIntent, frameRate, computeCaptureSize, projeksiyonCallback, kameraIzniCallback, ekranBoyutu, ostHedef and handleCoreCall exist with the same signatures the old names had.

The semantics have to carry over exactly. In updateCaptureState, bit 1 of eksik leaves the camera flag alone and bit 2 leaves the screen flag alone. The camera start passes (TRUE, null, 2), which sets only the camera flag. The screen path passes (null, TRUE, 1) and withdraws with (null, FALSE, 1), which touch only the screen flag. The method returns false when GorusmeServisi.ornek or bildirimBilgisi is null, and that is what makes ekranBaslat answer "gorusme hizmeti yok" before any capture object is built. Since the method name changes, I also rewrite the comments that explain it. ensureService stores the texts and starts the service, and a null passed for bitti makes the service drop its notification and stop. So the status channel comment should now name ensureService.

I keep the edge cases exactly as they are. The consent intent is cleared before use. A failure after a successful updateCaptureState calls it again with FALSE, including from the catch around startCapture, which also releases the session via kaynaklariBirak. The camera session is stored only after startCapture succeeds. A second ekranIzni answers the earlier callback with null, and a second permission request answers the earlier one with false. If starting the consent activity fails, the callback field is cleared. hazir clears ostHedef only after returning a non-null value.

Other files change alongside this one: the new CallController, the test helper Cevap, and tests covering channel startup and the other channels. Goruntu, MainActivity and GorusmeServisi probably need matching work, and that still needs a look. The file header comment also refers to the projection field, so it should be updated to say projectionIntent.

For tests, the main check is that every channel answers an unknown method. cizim answers with success and the rest with notImplemented. The bridges returned by activity.channel should be the same objects as the activity's fields. Beyond that I want tests to pin down several behaviours. ekranBaslat without a prior ekranIzni should answer with "ekran kaydina izin alinmadi". After one grant, a second ekranBaslat should fail the same way. ekranBaslat should report "gorusme hizmeti yok" when the service is not running. kameraDurdur and ekranDurdur should answer null. hazir should return a target once and then null.